In the store classify fragment, several fields of the generated binding for the home store classify screen point at the wrong views. For example, `titleBar` is typed as a TextView and `ivStoreLogo` as a plain ImageView, while the title bar is a ConstraintLayout and the logo is the rounded image. Code that uses these fields gets or styles the wrong widget: the logo loads into the signboard, the attention controls act on the wrong layout, and so on. Each field name should refer to the view it describes, with a matching type, so callers behave correctly.

Right now `FragmentHomeStoreCalssifyBinding` declares its view fields in a fixed type order: a TextView, the FrameLayout `rootLayout`, three ImageViews around `ivBack`, a RoundImageView, two RadiusLinearLayouts, a ShapeLinearLayout and a ConstraintLayout. The constructor takes them in that same order and assigns each to a field of the same name. The trouble is that the names sit in the wrong slots. `titleBar` holds the TextView while the only ConstraintLayout is called `attentionLayout`. `ivAttentionAdd` is the RoundImageView, even though the store logo is the rounded image. `storeDetailsLayout` and `searchLayout` are on the RadiusLinearLayouts. Any caller that goes through these names reaches a different widget than the name promises.

The position-by-type order is what the subclass relies on. Its constructor passes `bindings[n]` entries positionally, each cast to the parameter's type, much like the store binding's Impl does. So I plan to keep the type sequence exactly as it is and move only the names. The TextView slot becomes `storeDetailsLayout` and the first ImageView becomes `ivAttentionAdd`. The third ImageView becomes `ivSignboard`, the RoundImageView `ivStoreLogo`, the two RadiusLinearLayouts `allGoodsLayout` and `attentionLayout`, the ShapeLinearLayout `searchLayout`, and the ConstraintLayout `titleBar`. The field declarations, constructor parameters and assignments all change together. `rootLayout`, `ivBack`, `ivMore`, `storeInfoLayout` and the rest stay put.

The other option is to keep the names and reorder the types. That would force every cast in the Impl to be rewritten, which is exactly where a mismatch throws at runtime. Renaming keeps the casts valid. I do still need to check the Impl for this class to confirm that the `bindings[]` index passed in each position is really the view the new name describes, for instance that the ConstraintLayout slot receives the title bar's id. If an index is wrong there, renaming alone won't fix it.

The callers are the riskier part. Any fragment code that used `binding.titleBar` as a TextView, or that called RoundImageView-specific methods on `ivAttentionAdd`, will now fail to compile. That is useful, because it exposes every place that was acting on the wrong view. Code that only used the ImageView API, for example loading a logo into `ivStoreLogo`, will still compile but target a different widget. I need to review each of these sites instead of trusting the compiler. The sibling `FragmentHomeStoreBinding` is being straightened out too, though by changing its field types and the Impl's casts rather than only moving names, so its callers need the same review.

A test should inflate the classify layout, build the binding, and check each renamed field two ways: its id matches the intended view, and its runtime class matches the declared type. At minimum that covers `titleBar` as a ConstraintLayout, `ivStoreLogo` as a RoundImageView, `searchLayout` as a ShapeLinearLayout and `attentionLayout` as a RadiusLinearLayout. That guards against names and slots drifting apart again.